The popup-menu callback for the distribution screen, OperationListCallback, has parameter and local names like paramInt, paramView, paramArrayList and localButtonHolder. They say nothing about what the values are, so onItemClick and createView are hard to read against the ListCallback contract. Give these the conventional adapter names (position, view, parent, id, the item list, the view holder), as is being done in the sibling callback. Behaviour must not change: the same row still triggers role deletion, every row still dismisses, and views are recycled exactly as before.

In onItemClick the code switches on paramInt. Only case 1 does anything extra: it calls fragment.confirmDeleteRole with fragment.selectedRole. According to the comment, every position closes the dialog. In createView a DistributionFragment.ButtonHolder is built on each call. When paramView is null, the code inflates smart_home_operation_list_item, stores the btn button in the holder and tags the view with it. When the view is not null, the code swaps in the tagged holder. The label is set only when paramInt is below paramArrayList.size(), so positions past the end keep the old label. Nothing here is wrong in logic. The names just hide which argument is the position, which is the recycled view and which is the parent.

I'm renaming to the standard Android adapter vocabulary: parent, view, position, id, items in onItemClick, and position, convertView, parent, items, holder in createView. The sibling OperationListCallback2 is moving the same way, to position and id. Keeping both callbacks close in naming makes them easier to compare. I'm deliberately not fixing the quirks the comments point out, such as the wasted holder allocation on reuse or the stale label past the list end. Those would change behaviour, and a rename should stay purely mechanical.

These are only parameter and local renames, so callers through ListCallback are unaffected and nothing else needs to change. The edge to watch is reassignment of the view parameter inside createView. Every use, including the returned value, has to move to convertView. A test should confirm three things: position 1 still calls confirmDeleteRole with selectedRole, a null convertView yields an inflated view tagged with a holder, and a reused view returns the same instance with its text updated when position is in range.